In the test backend fixture, settle() spells out the same "any HTTP calls still running or queued on the OkGo dispatcher" check twice, once for the wait and once for the loop exit. The two copies could drift apart, which would make settling unreliable. The check should be stated once.

Right now settle() takes the OkGo client's dispatcher and loops. Each pass waits until running plus queued calls reaches zero, tears down Glide, and idles the main looper. The loop then repeats while running plus queued calls is still above zero, because idling the looper can start new requests. The same arithmetic sits in two places, once negated as "== 0" and once as "> 0". If someone edits one copy and not the other, the wait condition and the loop exit stop agreeing. That could end in a loop that never finishes, or in settle() returning while requests are still in flight.

I'll bind the check to a single local lambda, onTheirWay, true when any call is running or queued. waitFor will take its negation and the do/while will test it directly. I'm keeping it inside the function because the dispatcher is looked up there, and a wider helper isn't needed. Behaviour stays the same, so existing tests that call settle() should still pass without changes.